The home screen's row builders don't agree on what a row looks like. The watchlist builder, the group builder, the recently-watched builder and the live-TV "recently added" builder each construct rows with different parameter names, and import them from different packages, so they don't build together. I want one row model used the same way everywhere. The watchlist's film/series row and channel row should keep their current titles, keys, layout, card sizes and highlighting.

In the favourites collector, the watchlist VOD row is built with `title`, `items`, `dataType`, `showBadge` and `cardType`. The channel row uses the same names and is then copied with `showBadge = true`. The other builders use their own vocabularies: `id`/`channels`/`style`/`showItemLabels`/`channelCardSize` in one, and `id`/`itemList`/`highlightItem`/`itemSize` in another. No single class can satisfy all of them. I'm settling on one `ChannelItem` with a single primary vocabulary: `key`, `name`, `flow`, `type`, `loadingPlaceholder`, `size`. It keeps read-only getters (`title`, `items`, `highlighted` and so on) under the names the row presenters read.

Those getters can't serve as constructor arguments, so every builder has to switch to the primary names. I considered secondary constructors that match each caller's old names, but three incompatible sets would make the model harder to read than fixing the call sites. In this file the change is a rename only. Both rows keep `RowStyle.Simple`, the flag stays true, the VOD row stays Medium and the channel row stays Small. Both keep the `my_watchlist` title and the `fav_vod`/`fav_channels` keys.

I keep `ChannelItem.CardSize`, since the shared class offers it as an alias of its size enum. The trailing `copy(showBadge = true)` has to become a copy on the new flag. It is redundant because the constructor already sets the flag, but I keep it so behaviour doesn't change. The group and pending builders need the same renames.

A test should check that the favourites rows carry the expected keys, sizes and flag. It should also check that their card flows are collected lazily rather than when the row is built, and that `update()` publishes them in the home order.